On the third step of adding a user without an email, the screen never shows the user's name. The view model already holds the name as an observable field, but the binding for this layout ignores the view model entirely. Nothing is written to the name text view, and later changes to the name are never observed. The name should appear in that text view as soon as the view model is attached. It should also update whenever the view model's name value changes, so the confirmation step reflects who is being added.

Right now FragmentAdduserStep3NoEmailBindingImpl tracks only two dirty flags: 0x1 for viewModel and 0x2 as the catch-all. The base constructor is told there are zero observable locals. onFieldChange returns false unconditionally, and executeBindings reads and clears the dirty flags without doing anything with them. setViewModel marks the flag and requests a rebind, but nothing ever reads getTxtName() or calls setText on txtName. That is why the name never shows.

The cause is that this layout has no expression binding txtName to viewModel.txtName. I'll add that expression, and the binding class has to mirror it. The view model exposes txtName as an ObservableField<String>, and a plain one-time setText would miss later updates. So the field has to be registered as observable local 0. The constructor's count passed to super goes from 0 to 1 so the listener slot exists.

Adding a local flag shifts the mapping. viewModel.txtName takes 0x1, viewModel moves to 0x2, and the invalidate-all flag moves to 0x4. setViewModel must OR in 0x2 and invalidateAll must set 0x4. onFieldChange dispatches local 0 to a handler that sets 0x1 when fieldId is 0 and returns true. Everything else still returns false. In executeBindings, any of the three bits (mask 0x7) triggers reading viewModel.getTxtName() and calling updateRegistration(0, …). Calling updateRegistration with null is fine: it drops the old listener when the view model or field goes away. Then setText on txtName runs through TextViewBindingAdapter. Going through the adapter rather than calling setText directly matches how the sibling with-email binding is being reworked. It also avoids needless relayouts when the text is unchanged.

Edge cases: a null view model, or a null txtName field, must leave viewModelTxtNameGet null and still call setText with null. That clears the view rather than leaving stale text. Replacing the view model has to re-register against the new field. The mapping comment at the bottom must be updated to the three flags. The other bound views here (the button, progress bar and remaining text views) keep no expressions for now. They stay as they are.

A test should attach a view model with a known name and run executePendingBindings. It should check that txtName shows that text. Then it should set a new value on the observable field and confirm the view updates. Setting the view model to null should clear the text, and a later change to the old field should then no longer touch the view.